Code that must decide between photo and video behaviour asks the capture capability in many different ways: info.isCamcorder, currentFeature.isCamcorder, captureMode.isVideo, modeChecker.isVideoMode, and others. These checks could disagree. Histogram quick settings should pick the video or photo key using one consistent recording-mode answer.

In the quick-setting command receiver, cases 21 and 22 both choose between SettingKey.PRO_VIDEO_HISTOGRAM and SettingKey.PRO_HISTOGRAM. They do it through ((Camera) host.camera).captureCapability.info.isCamcorder(). Elsewhere the same question is asked through currentFeature.isCamcorder, captureMode.isVideo, currentMode.isVideoMode, category.isVideoMode, shootingMode.isVideoMode and modeChecker.isVideoMode. If any of these paths disagrees in some mode, the histogram could be written under the wrong key and drift out of step with what the resolution or key-event code thinks. I am putting a single isRecordingMode() on captureCapability and routing every caller to it, this receiver included.

The two cases here need only the condition swapped. The branch structure and the keys stay as they are. A test should set a recording mode and a photo mode and check that cases 21 and 22 each toggle PRO_VIDEO_HISTOGRAM in the recording mode and PRO_HISTOGRAM in the photo mode. Whether isRecordingMode matches info.isCamcorder for every mode still needs a look, especially for mixed or special shooting modes.